When a listener has no playlists yet and taps the add-to-playlist button on a track (for example in Favorites), the dialog should let them create a playlist on the spot, and that new playlist should end up holding the track. Tapping the add button again for the same track should not put it in a second time. The Playlist tab should then show the new playlist with a count of one song. This first-use path needs to work reliably and be covered by tests so it doesn't quietly break.

The existing playlist test walks through creating, filling, renaming, keeping and deleting playlists, but it assumes whatever state it starts in. Playlists persist to the file at StorageUtil.getPlaylistFile() and are cached in the TotalDataManager singleton, so anything one test writes can leak into the next. A test about the "no playlists yet" case only means something if each test starts from an empty store. So I'll add a @Before that deletes the playlist file and calls onDestroy() on TotalDataManager, which probably drops its in-memory copy so the next access reloads from the now-missing file.

The new test adds "Echo" as a favorite, opens the Favorites tab, and taps the row's add icon. It picks the first dialog entry, names the playlist "Mix", then taps add again and picks the first entry once more. Then it opens the Playlist tab, expects a row "Mix", and checks that the singer line reads "1 songs". I'm relying on the dialog's entry order here, and I still need to confirm what the first entry is once a playlist exists. Whichever it is, the track has to be in "Mix" exactly once. If the first add doesn't attach the track, the count is 0. If repeating the add doesn't skip a track that's already there, the count is 2.

I'm keeping the check to the visible count on the Playlist tab rather than poking at TotalDataManager internals. That ties the test to what the user sees. It does not cover the reload path, though, since nothing resets the manager before the tab reads back through it. The production side of the add dialog and the playlist manager still needs a look, to see which of these two failures actually happens today.